In the purchase detail screen, a tab fragment whose view is destroyed while its request is still loading gets that answer later anyway. The callback then works against views that are already gone. Leaving a tab mid-load should drop its pending answer, so it never touches an unbound view.

ChildLogFragment's getLog fires an OkGo GET for ".../log/" plus the order id with no tag. onDestroyView only calls unbinder.unbind() before super. So if the view is torn down while the request is in flight, onSuccess still runs against fields that ButterKnife has released. The fix is to tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbind. Putting cancellation in the same lifecycle method as unbind keeps the two paired. Unbind throws if run twice, so it must stay once per bind. Guarding every callback with a null check on the views would be the other route, but it repeats across callbacks.

The delivery and finance tab fragments need the same treatment. Finance cancels in onDestroy because that is where it unbinds. A test should hold a tab request, remove the fragments, release the request, and check that nothing is applied to the views.